The product screen has a few misleading local names that make the code harder to follow. The text view on the add-to-cart button is called "card" rather than "cart", which clashes with the layout field next to it. The value computed during scrolling and drag-collapse is named "rgb", but it is really the alpha channel of the status bar colour. I'd like these renamed so the names say what the values are. Behaviour must not change at all: the same views, the same formula and the same colours.

Right now ProductActivity keeps a TextView field called addShopCardText next to a LinearLayout field called addShopCartLayout. Both belong to the same add-to-cart control. The text view is looked up by R.id.tvAddShopCard, and later, once a colour/spec price is matched, it gets the purchase status text. The "Card" spelling is a typo for "Cart", so at a glance the two fields look unrelated. Separately, onScrollChanged and onDragCollapsed each work out 100 + 155 * scrollY / 255 into a local named rgb. That value is passed as the first argument of Color.argb, which is the alpha, and the red, green and blue are all 0. The comments above it already describe it as the status bar alpha, so the name contradicts the comment.

The fix is purely a rename. I'll change the field to addShopCartText at its declaration, at the findViewById assignment, and at the setText call in the purchase-status block. I'll name the local statusBarAlpha in both methods. I'm keeping the view id tvAddShopCard as it is. Renaming the id would mean touching the layout XML and possibly other references, and the task is limited to this file's readability. That id could be cleaned up separately if wanted. Pulling the duplicated formula into a shared helper is tempting, since the onDragCollapsed comment says it is the same formula. But it goes beyond a naming fix, so I'll leave that structure alone.

Because these are a private-ish field and locals, the compiler will catch any reference I miss. I should still search the class for remaining uses of addShopCardText, for example in onClick or other listeners, and make sure every one is updated. The integer arithmetic and operator order stay the same, so the alpha values from 100 upward are unchanged.

No new test is really needed for a rename. If anything, an existing or simple check could confirm that the status bar colour for a given scrollY is unchanged, and that the add-to-cart text still shows the purchase status text after a price match. The key thing to confirm is that the build compiles and the screen behaves the same.